Every Robolectric test class in the suite signs in the same fake user (id 7, "asha") by building a LoginManager session from an inline JSON string in its @Before method. That copy-pasted block is noisy and easy to let drift between classes. Signing in should be a single shared step the tests call, so the test user is defined in one place.

Right now NotesTest's @Before signIn() builds a SignupModel with Gson from a hard-coded JSON literal and passes it to new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession(...). ShareCourseTest, StoreTest, TimeTableTest, SpecialClassesTest, RequestsTest and others repeat that block character for character. These classes already depend on TestBackend, so I'm putting a static TestBackend.signIn() there that creates the same session. I prefer that to a base class because the tests already use TestBackend as a helper and nothing else forces them into a common parent. Each @Before then becomes a single call. RequestsTest keeps its backend.answer stub after the call.

In NotesTest, the Gson, SignupModel, LoginManager and RuntimeEnvironment imports become unused and go away. Other classes drop only the imports they no longer need, and some probably keep RuntimeEnvironment or Gson for other purposes, which I still need to check file by file. The new helper needs to produce the same user (id 7, name "asha", email "asha@example.com", token "t-7"), so that existing assertions still pass without changes.